The capture-profile helper is public but named `resolveProfile2`, a numbered name that says nothing about its job and sits awkwardly beside `resolveProfile`. Callers need a descriptive name that tells them what it does to the chosen profile, with behaviour left exactly as it is.

Right now both the context-plus-name path and the public `resolveProfile(Context, StandardProfile)` delegate to `resolveProfile2`. That helper falls back to a clone of the last entry in `profiles` when given null, logging "not find optimal standard profile." It then, as far as I can tell, adjusts the profile to the device display. The numeric suffix hides that purpose, so I'm renaming it `fitProfileToDisplay`. A third overload name or an extra wrapper would only add noise. The body stays untouched, and so does the `@SuppressWarnings("deprecation")` annotation.

Because the method is public, other callers of `resolveProfile2` elsewhere in the project probably exist and need a look and an update. That fits the same cleanup in `PackageUtils`, where the numbered `getPackageInfo2/3` and `getApplicationInfo2/3` collapse into overloads. A test should check that a null profile still yields a clone of the last profile and that `resolveProfile` returns the same result as the renamed method.